When an offer bonus activation finishes, whether it succeeds, fails, or throws, the app can crash. If only one popup is left in the queue at that moment, the cleanup tries to remove two and fails. There is a second problem with popup order. The exclusion popup is meant to show right away, but it can end up behind whatever is already queued. The consent popup also gets added again every time popups are requested, so duplicates pile up. I want the result callbacks to stop crashing, and I want exclusion and consent popups to show correctly without repeating.

Each bonus result callback does the same thing. It checks that the popup list is not empty, then calls removeAt(0) twice, then puts a success or fail popup at index 0. The comment explains why. The first removal drops the progress popup that activateBonus queued, and the second drops the offer popup underneath it. This is true for all six callbacks (onData, onError and onException) in both the variant that queues Popup(true, …) and the one that queues Popup(false, …). The non-empty check only covers the first removal. If the progress popup is the only entry, probably because the offer popup was already dismissed or never queued, the second removeAt throws IndexOutOfBounds.

The fix is to guard the second removal with its own emptiness check. I could rewrite the whole thing to remove popups by type, which would be stricter. But I'd rather keep the current behaviour and only stop the crash. Removing by type would change which entries get dropped, and I would need to check that against activateBonus and anything else that pushes popups. That needs a closer look before I rely on it. The fix has to go into all six callbacks, because they all share the same pattern.

In the function that builds livePopup, the exclusion branch appends to the end of the list but then publishes popups[0]. If the list already holds something, the exclusion popup is not what gets published. Inserting it at index 0 makes it the one that gets published, and it still only shows once because of exclusionShown. The consent branch appends a CONSENT popup on every call while consentPending is true. Each call leaves another copy behind, so the user would see it again after dismissing it. I'll only add it when no popup of type CONSENT is already queued. Consent stays at the end of the list, so anything already at the front still gets published before it, which seems to be the intent.

Tests should cover three cases. First, each callback with a list holding exactly one entry: it must not throw, and the list must end up containing only the result popup. Second, exclusion published first when other popups are queued. Third, repeated calls while consentPending is true leave exactly one CONSENT entry.